Two photo-viewing activities, the gallery viewer and the cover-flow viewer, keep a field named `recoredBitmap`. It points at the loader's shared `loadedPhoto` map, which maps each image URL to the local file path of its downloaded copy. The name is misspelled and misleading. The map holds no bitmaps, only path strings, and the activities also keep a separate map of real bitmaps. Anyone reading the save, share or display code can easily confuse the two. Please give the field a name that says what it holds, in both activities, with no change in behaviour.

In the gallery activity, `recoredBitmap` is assigned once from `GalleryAsyncImageLoader.loadedPhoto` and declared as `Map<String,String>`. It is used in several places. The save routine builds a `File` from the path stored for `photoUrl`, and again for the next image's URL when sliding. The display routine checks `containsKey(url)` and that the file exists, then opens a `FileInputStream` on that path. The share routine refuses with "正在加载中,请稍后再试." when no path is stored for the current image, and otherwise passes the path as `weiboFilepath` for local upload. Every read treats the value as a filesystem path. Nothing ever treats it as a `Bitmap`. Meanwhile the actual decoded images sit in `bitmaps`, so "recoredBitmap" next to "bitmaps" suggests two caches of the same kind when they are not.

The fix is a pure rename to `photoPaths`. The field still refers to the same static map object, so the loader keeps filling it and both activities keep seeing the same entries. I could instead rename the static `loadedPhoto` in the loader, or drop the alias and reference `GalleryAsyncImageLoader.loadedPhoto` directly at each call site. Renaming the static reaches into the loader and whatever else uses it, which is a wider change than the naming problem calls for. Inlining makes the long call sites in the share code harder to read. A short, accurate local alias is the smallest fix that removes the confusion. The name `photoPaths` also keeps it clearly apart from `loadedPhotoFile`, which `loadPhoto` clears at the top.

The cover-flow activity declares the same alias with the same misleading name and uses it the same way in its `loadPhoto`. It gets the same rename so the two viewers stay consistent and a search for one name finds both. Before finishing I still need to search the project for any other `recoredBitmap` references, including other activities or adapters that may have copied the pattern. A leftover there would either fail to compile or, worse, leave the old name alive in one place.

No expression changes beyond the identifier. That matters because some of the surrounding logic is fragile. For example, the save path builds a `File` from a value that may be missing, and only then checks `file == null`. The bounds check on `nextPosition` also deserves its own look. I am not touching those conditions here. Folding behaviour fixes into a rename would make both harder to review, so they should be examined separately.

Because this is a rename of a private field, the compiler is the main check. There should be no unresolved symbol, and the type should still be `Map<String,String>`. Manually, a test should confirm that a viewed photo still displays from its cached file, that saving still copies the cached file, and that sharing still hands the same local path to the share screen. It should also confirm that sharing before the path is recorded still shows the loading toast. The cover-flow viewer should still display cached photos the same way.